StartActivityTest's teardown stops the backend while the main screen's widget refresh may still have a request in flight. The answer then arrives and gets handled during whichever test runs next, which makes later tests flaky and order-dependent. Each test should finish handling its own backend traffic before the backend and test bed are shut down.

Right now the teardown stops the im controller if there is one, then stops the backend and resets NewAPIConst.getMapConfig and NewAPIConst.HOST. Reaching the main screen kicks off a widget refresh that calls the backend through EmOkHttp's shared OkHttp client. Nothing in teardown waits for that call. Its response, or the main-looper work it posts, can land after the next test has reset state, and so it leaks into that test. MainCooperateInitTest has the same problem and needs the same fix.

Before stopping the backend, I'll wait until the client's dispatcher reports runningCallsCount() == 0, using ImlibTestBed.await. Then I'll call ShadowLooper.idleMainLooper() so any callbacks those calls posted run inside this test. The order matters. Waiting first keeps a slow call from posting after the idle, and keeping the backend up until then means the calls get a real answer instead of a connection error. Adding a fixed sleep instead would be slower and still not reliable. A test should show that a later test never sees the previous test's widget-refresh response.